Clamping is done through several separate MathUtil helpers that live in different packages (ranges, math, util) and go by different names (clampFloat, clampInt, coerceIn, clamp, toProgress). Readers have to look up each one. Clamping should use the single standard Kotlin range helper everywhere, with the same behaviour as today.

In AnimatedOverlaySource, alpha is clamped with MathUtil.clampFloat(alpha, 0.0f, 1.0f) from the ranges package. The other call sites use differently named MathUtil methods, from the same ranges package in VolumeAudioProcessor and from the math and util packages elsewhere. That scattering is the whole problem. Kotlin's stdlib is already on the classpath, since CollectionsKt is imported here, so RangesKt.coerceIn(float, float, float) is a drop-in replacement. Its float overload clamps to [min, max] and throws only when min exceeds max, which cannot happen with 0 and 1. I am not inlining the scale floor into coerceAtLeast because it already reads clearly as a ternary. The comment saying alpha stays within [0,1] remains true.

The same swap has to happen in VolumeAudioProcessor, ExportTask and WavConverter. In WavConverter, toProgress is replaced by coerceIn(x, 0.0, 1.0), which assumes toProgress clamped to [0,1]; I need to check that. The ranges.MathUtil import goes away. Whether the old MathUtil classes can then be deleted depends on other callers, which still need a look. A test should pin alpha values below 0, above 1 and in between.